The ECC checks in the TLS handshake validation look up point formats and named curves by bare numbers: 1 and 2 for compressed prime and char2 point formats, and 65281 and 65282 for arbitrary explicit prime and char2 curves. A reader has to know the RFC code points to follow the logic, and a mistyped number would go unnoticed. The checks should refer to these well-known values by name so their intent is clear at a glance. Behaviour must stay exactly the same.

In checkCompressedFormat and in the two places that handle explicit curves, the code calls getPointFormat or getCurve with literal integers. getPointFormat(2) stands for compressed char2 and getPointFormat(1) for compressed prime, as the exception messages next to them confirm. getCurve(65282) and getCurve(65281) stand for arbitrary explicit char2 and prime curves, which the comment "arbitrary explicit char2 curves" and the isChar2Curve and isBinary branches suggest. Nothing is broken, but the numbers are opaque, and the same pair appears in two separate methods, so they can drift apart.

I plan to replace each literal with the matching named entry's getID(). That means SupportedPointFormats.PF_COMPRESSED_PRIME and PF_COMPRESSED_CHAR2, and SupportedEllipticCurves.NC_ARBITRARY_EXPLICIT_PRIME and NC_ARBITRARY_EXPLICIT_CHAR2. I still need to confirm those entries exist with those IDs. Using getID() on the existing objects fits how the surrounding code already calls getCurve(namedCurve.getID()). It is better than adding local int constants in this class, which would only move the magic numbers somewhere else. Since the lookups still take an int, the signatures of getPointFormat and getCurve do not change.

The main risk is swapping prime and char2, because the IDs sit next to each other. So I will match each branch carefully: isChar2 or isBinary goes with the char2 constant, and the else branch goes with the prime one. Existing tests probably cover these paths. It is worth checking that a client without compressed char2 support rejects a compressed char2 point, and that a server picking an explicit prime curve is accepted only when the arbitrary explicit prime entry was offered. The same should hold for the char2 counterparts.